The circle publishing tests do not act like a person using the app. To choose a photo or video they reach into the picker's grid by position and call performClick on a child view. They register each file in the gallery by typing in its MIME type, dimensions and duration, which can disagree with the file itself. The driver's verbs mix clicking and typing. I want these tests to touch the screen the way a user does, to seed media straight from the file on disk, and to read plainly, so that they break only when the app's behaviour changes.

Today photo() writes a 64×48 JPEG into the app's external files directory and then registers it with Gallery.put, passing "image/jpeg", a number 1, the width, the height and a duration of 0. The video test does the same with "video/mp4", a number 3, 720×1280 and 8000, even though the file it wrote is 2048 zero bytes. What those numbers mean is unclear, and each caller has to keep them in line with the file by hand. pick(n) waits until picture_recycler has more than n children, takes child n, looks up btnCheck through the library's R id and calls performClick on it. It then sleeps 100 ms and clicks picture_right.

The trouble is that this walks the view tree instead of touching it. performClick on a child found by position skips whatever a real touch goes through. The index also ties the test to the grid's layout: the camera tile comes first, so "1" means the first real file. Every caller passes 1 because each test seeds exactly one file. That makes the parameter noise, and the fixed 100 ms wait is a guess.

I plan to move the tests onto driver verbs that mean a touch: tap for a view by id, tapOn for a view by its text, and type for entering text into a field. Media will be registered through one call on AppDriver that takes only the file. I prefer that to keeping Gallery.put with corrected numbers, because the file already knows its type and size, and one place can work those out for every test. pick() loses its index. It still waits until the recycler holds more than one child, the camera tile plus the file, then taps "btnCheck" and "picture_right". This only works if tapping by id lands on the file's check box. I still need to confirm that the camera tile has no btnCheck, so the first match is the single seeded file. I also need to confirm that tap waits for its target, so dropping the 100 ms sleep does not race the checked state.

The video case needs a closer look. The file is all zeros, so the media call has to know it is a video from the extension, not from probing the content. The old duration of 8000 was probably what the picker and TCVideoCutActivity relied on. I need to check that the cutter still reaches "下一步" with whatever duration the new call records. The photo path is simpler, since the JPEG is real and its size can be read.

The same renames reach every test that uses the driver, so CircleTest, CommentTest and CollectionTest switch from click, clickOn and clickType to tap, tapOn and type in the same pass. CollectionTest can use tapOn instead of its own touchRow helper. The old driver methods and the direct Gallery.put calls should then have no callers left. I will look for any other test still using them before removing them.

The tests should still pin down the whole flow, now reached by touch. For the photo: picking it opens AddPictureTagActivity, releasing opens SendPictureOrVideoActivity, the chosen topic "软装搭配" shows in tv_topic, release sends POST /v1/pins/imgtext/save, and the app returns to MainActivity before my homepage is checked. For the video: the picker leads to TCVideoCutActivity, then to the send screen, and after release back to MainActivity, with the started service run by hand. For a guest: the login sheet appears and picture_recycler does not.